The see-all screen for a home category has no screen-level check. The current tests drive only the paging view model, so nothing shows that the composed screen actually works. It should show the category's title and total count ("Total: 70" for a 70-item category) and render the newest page first. It should add the next page when the grid's end is reached, and open the item the user taps. Without a test at this level, a break in the screen's wiring to its loader would go unnoticed.

Right now HomeJobsTest checks see-all by collecting the loader's states directly. After paging through, the last state holds 70 items with the end flag set. That shows the paging logic but not the screen. The screen's first load and its "load more at the end" step probably run from effects keyed on the type and category, and on whether the grid's end is visible. The loading, empty and error views, including a retry wired to the loader, need the same check. I want a test that composes the real CategoryScreen in a Robolectric ComponentActivity through UiTree and reads what it prints.

The test seeds 70 streams in one category, numbered so "Filme 70" is newest. The first page is loaded by the screen's effect, not by the test, so I wait until "Total: 70" appears before asserting. Then the page should reach down to "Filme 41" and stop before "Filme 40". I anchor labels with a trailing newline so I match a whole line rather than a prefix; "Filme 1" would otherwise also match "Filme 10". Scrolling a lazy grid under Robolectric is fiddly, so I call loader.loadMore directly. That is what the end-of-grid effect does. The test only has to confirm that the screen recomposes with the next page, reaching "Filme 11" but not "Filme 10". I do not try to check the scroll trigger itself.

Finally, tapping "Filme 70" must call the click callback with that DownloadItem, so the test records what was opened and checks the title. The screen's supporting pieces need a look to be sure each one passes its arguments through. These are the poster cards, the shimmer placeholder grid, the empty, error and loading views, and the retry reference to PageLoader::retry.